When a cart with a non-empty charge amount arrives in this switch branch, the screen that follows reads the charge amount and cart code from CheckoutDataHolder. That holder is never given the new cart here, so the screen can show a stale or missing amount. The holder should carry the latest valid cart.

In this branch of SwitchCallback, `obj` is cast to a CartUiModel and `second` to a card BIN string. When the cart and its charge amount are non-null and the amount's string form is non-empty, the code goes on. If there is a BIN, it requests installments and builds a screen. The comment says that screen reads the charge amount and cart code from CheckoutDataHolder. Yet nothing in this path writes the incoming cart into the holder. Whatever cart was stored before, or none, is what the screen sees.

I'll call CheckoutDataHolder.INSTANCE.setCartUiModel right after the non-empty amount check and before the BIN check. That way the holder is updated even when the BIN is empty and installments are skipped, so later readers still see the current cart. Writing earlier would store carts with no usable amount. I'll reword the comment so a missing cart or amount is described as leaving the holder unchanged. A test should check that a valid cart updates the holder with and without a BIN, and that a null cart or amount leaves the previous value in place.